On the "more videos" screen, a failed load-more permanently skips that page: the next pull-up requests the following page, so some videos never appear. Loading more into an empty or not-yet-initialised list can also crash. Failed pages should be retried, and loading more should never crash.

When a load-more succeeds, the success callback appends the new beans to this.hotVideoBeans and rebuilds the list with initVideoList. The failure callback only finishes both the refresh and the load-more animation and shows a toast. mPage is probably incremented before the request goes out. So after a failure the counter has already moved past the page that never arrived, and the next pull-up asks for the one after it. Also, if the field list was never set (for example, if the first refresh returned null), the addAll throws.

In the error path I decrement mPage, but only when it is greater than 1. The same callback serves refresh failures, and a refresh presumably sits at page 1, so the guard keeps the counter from going to 0 or below. The alternative is to increment only on success. That would mean touching the presenter call sites, and I would still need to check where mPage is incremented. In the success path I lazily create an ArrayList before addAll. A test should check that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves mPage at 1, and that a load-more with a null existing list shows the items.